Whenever the sketcher switches between fast mode (used while the camera moves) and normal mode, it throws away all of its display lists and rebuilds the scene and the selection. This means every start and stop of a camera drag pays the full cost of recompiling the scene, which makes interaction stutter on large sketches. What is wanted is that switching modes reuses the scene already compiled for each mode, and that everything is rebuilt only when the content actually changes.

Right now the draw path rebuilds whenever initPending is set or sceneFastMode differs from fastMode. In both cases it calls deleteLists, compiles a single scene list using either createFastSceneDisplayList or createSceneDisplayList, recompiles the selection list, and records the mode in sceneFastMode. As a result, toggling fastMode alone deletes the list for the other mode, and also the selection and the per-item displayLists, even though none of those depend on the mode. That is the cause of the repeated rebuild cost.

I plan to keep two scene lists, scene and a new fastScene, and drop sceneFastMode. A full rebuild happens only when initPending is set: deleteLists clears everything, the selection list is recreated, and both scene slots are reset to -1. Each scene list is then compiled lazily the first time it is drawn in its own mode, and after that it is only called. I prefer this to eagerly building both lists on init, because building both would double the cost of every content change, and most of the time only normal mode is in use. In deleteLists I delete fastScene only when it differs from scene. That protects against a subclass whose fast builder returns the same list id as the normal one.

One ordering point matters: the selection list is still recreated only on a remake, and it is compiled after the scene list, the same order as today. A create method that returns a value of 0 or below leaves the slot empty, so nothing is called, but creation is attempted again on the next frame in that mode. This probably matches the current behaviour when a build fails. Callers that flip fastMode should need no change, but it is worth checking whether any subclass relied on sceneFastMode. Tests should cover the following: toggling fastMode back and forth compiles each scene list at most once; a content change triggers recompilation; and after an init, both lists and the selection list are rebuilt.